The order list screens (recharge and consumption orders) fail silently. When loading the order list fails, the presenter only tells the view that loading failed. The reason is dropped, so the user never learns whether it was a network problem, a server error, or something else. Other list presenters in the payment area already pass a user-facing message. The order list should show a readable error message derived from the failure on every load path. It should also follow the same view contract naming the rest of the app is being aligned to, so that screens behave consistently.

OrderListPresenter has four near-identical subscriptions, each using a ResultObserver of a List of OrderListBean. On success each calls view.showOrders, and on error each calls view.showLoadFailed with no argument. The first one even carries a comment saying no message text reaches the view. The Throwable is simply discarded. Meanwhile other presenters, such as BalanceDetailPresenter, ServiceAuthPresenter and ExtServicePresenter, already run the error through ErrorMessages.toUserMessage and hand the resulting string to the view. Those are now moving to a common showError2 method.

I intend to do the same here, not to keep a flag-style showLoadFailed and let the activity guess a message. The mapping belongs in one place, ErrorMessages, and the view should just display text. The view contract for this screen, IOrderListView, declares showOrderList for the data and showError2 taking a String. So all four success callbacks switch to showOrderList, and all four error callbacks pass ErrorMessages.toUserMessage(e) to showError2. That also means adding the app.errors.ErrorMessages import. I'll touch all four paths together so no load variant keeps the silent behaviour. I'll also drop the now-false comment about errors being reduced.

The activity or fragment implementing the order list view needs its method names updated. It must actually render the message, whether as a toast or an error state; that still needs a look. Any other implementers of the old showOrders and showLoadFailed probably need the same rename. A test should drive each of the four loaders with a failing model. It should verify that showError2 receives exactly what ErrorMessages.toUserMessage returns for that Throwable, and that success delivers the list via showOrderList unchanged.